Two problems on the "Mine" side of the app. First, the banner ad on the Mine tab loads once and then stays the same: leaving for another tab and coming back should show a fresh banner, as the other ad slots do. Second, when the in-app web page asks to pick a file and the user refuses the storage or camera permissions, the page never gets an answer. It should be told the pick was cancelled, so it can ask again. Without that it stays stuck waiting. Both need coverage in the Mine tests.

The Mine tab's banner probably gets requested once, when the fragment first builds its view, and the result is kept in `bannerAd`. Switching tabs in `MainActivity` only hides and shows the kept fragments, so nothing asks for a new banner when the tab becomes visible again. The fix belongs where the fragment learns it is visible again, probably its hidden-changed callback. There it should drop the old banner and load another. Reloading in `onResume` alone would not help, because a tab switch inside the activity does not resume the fragment.

The web page's file chooser works like this. `onShowFileChooser` keeps the page's callback and requests permissions first. If they are refused, the callback is probably never invoked, and the page hangs. The WebView contract expects the callback to be called once, with null on cancel. So the denied branch of the permission result has to call it with null and then clear the stored reference. Then a later request starts clean, and a late result cannot answer twice. Granting should keep the current path to the picker. I still need to check how the permission helper delivers results. In tests it runs through a fragment tagged "permission_request", and I reach that fragment by that tag.

For the banner test I need the activity after `mineTab()` returns. So I keep `MainActivity` in a field instead of a local. The test agrees to the protocol and inits the SDKs so an ad actually loads. It waits for `bannerAd` to be non-null and remembers that object. Then it clicks `tab0`, pauses, clicks `tab4` again, and waits until `bannerAd` is a different object. Comparing identity is the honest check here. It shows a new load happened, not just the same view being shown again.

The file-chooser check goes into the existing web page test, after the scan-code result. The test calls `onShowFileChooser` through the shadow's chrome client. The callback writes into a one-slot array that starts as an empty Uri array, not null. Because of that, the final `assertNull` can only pass if the callback really ran with null. The test reads back which permissions were requested from the shadow activity, and answers with two PERMISSION_DENIED results through the permission fragment. The request code is 1, which should match what the app uses, and I'll check that.